Reading signatures or package info from an APK archive doesn't work: it ignores the archive path the caller sets and always returns null or fails. Callers that inspect a downloaded APK need the lookup to read the file they point it at.

In PackageSignatures, every branch that reads an archive calls getPackageArchiveInfo with the literal string "null" instead of this.archivePath. That holds for the SDK_INT below 28, 33 and above, and in-between branches, both in the signature loading and in the package-info loading that takes flags n. The path a caller assigns to archivePath is never used. The package manager is asked about a file that doesn't exist, so pi or packageInfo comes back null. In the package-info path, the comment says a null result is rethrown as a RuntimeException. The fix is to pass this.archivePath in all six calls. The flag handling per SDK level stays as it is.

A test in DownloadTest should pin this down. It sets context and archivePath to an absolute path for target/app-resources.apk, then calls loadPackageInfo(0). It checks that packageInfo.packageName equals the app's package name, which proves the real file was read. I should check that this APK exists in the build output before relying on it.